In Card_PopHelper, the scroll listeners that swap the "more" indicator background are noisy to read. Every drawable lookup wraps `context` in an explicit `(Context)` cast before calling getResources(). This happens in both constructors, for both the top-of-list and bottom-of-list cases. Clean these lookups up so the code reads plainly. Indicator behaviour must stay exactly as it is now.

Each scroll listener checks two things. When firstVisibleItem is 0, it sets the down drawable, trade_card_pop_down_3qi. When firstVisibleItem + visibleItemCount is at least totalItemCount, it sets the up drawable. A list that fits entirely meets both tests, so the up drawable wins. The first constructor uses setBackgroundDrawable and the second uses setBackground, which needs API 16 and has its lint check suppressed. In all four calls the resources come through `((Context) context)`. Since I am dropping the cast and calling context.getResources() directly, `context` is probably already typed as Context, or as something that exposes getResources(). I still need to confirm that in each constructor's parameters or field before removing the cast, or the code won't compile.

I am only touching the cast. I am deliberately not switching to ContextCompat, not unifying setBackground with setBackgroundDrawable, and not reordering the two ifs. Any of those could change API-level behaviour or which drawable wins when both conditions hold. A check should confirm that the project compiles. It should also confirm that a short list still shows the up drawable, and a long list shows down at the top and up at the end.